The work order card composable now names its parameters `number` and `onClockOut` instead of `workOrderNumber` and `onClickBookTime`. The home screen's work orders widget still passes the old names, so the home screen no longer compiles. It needs to call the card with the current names and keep its behaviour.

WorkOrdersWidget builds one card per work order. It passes the vehicle name, the number (defaulting to an empty string), the issued date (falling back to now), the line item texts, the active labor start time and the status. The book-time callback sends ShowWorkOrder for that work order, the same event the row's click sends. The card's parameters were renamed, and other call sites across the project are being moved to renamed parameters as well, so this named-argument call breaks. I rename `workOrderNumber` to `number` and `onClickBookTime` to `onClockOut` and keep the values the same. The clock-out action still sends ShowWorkOrder. I am not putting a real clock-out event in its place here.

Named arguments made the old names a compile error instead of a silent swap, so no argument order needs checking. I should still confirm that the card has no other callers using the old names, such as previews. A compose UI test could check that tapping the clock-out control sends ShowWorkOrder with the matching work order, and that a null number shows as empty.